The EVD recharge screen is not usable from the app today. Tapping the EVD entry on the main menu opens nothing. The offers list on the recharge screen needs to run on the best-offers adapter and use that adapter's way of holding offers and their type. Choosing a plan from the top-up details list also needs to hand the plan back to the recharge screen.

Retailers should be able to reach EVD recharge from the main menu and see their current balance. Entering a ten-digit customer number should list the best offers, and tapping an offer should fill in the recharge amount. Switching to FRC should list the FRC offers instead. A completed recharge should show its transaction ID.

Right now EVD_Recharge_Activity builds an OffersAdapter with the context, the current list, the activity and a numeric type. It drives that adapter through setItems and a public typeValue field. The MBO/FRC radio listener swaps bankAccountList or bankAccountList1 into the adapter. If the chosen list already has entries, it also sets the type to 1 or 2; otherwise it calls fetchMyBestOffers or fetchFrcOffers. fillAmount checks the newreversal option and then reads the type to decide isMboMode. So the type field is what later tells a tapped offer whether it came from the MBO list or the FRC list.

The offers on this screen belong to the best-offers adapter, BestOffersAdapter, and the activity has to talk to it in that adapter's terms. Its list setter is setOffers and its type field is offerType. I will keep the constructor shape the same: context, list, the activity as callback, and 1 or 2. That way every construction site changes only in its class name. These sites are the initial setup, the two success paths in the fetch callbacks where mAdapter is null, and the error path that clears bankAccountList and builds a fresh adapter.

I could keep OffersAdapter and add the missing behaviour to it. That would leave two adapters doing the same job. It would also leave the activity tied to an API that does not use the offer vocabulary the rest of this flow now uses. A straight swap keeps the activity logic untouched. It also makes sure the toggle, the fetch callbacks and fillAmount all read and write one field, so none of them reads a stale type.

I need to keep the ordering in the toggle handler as it is. The list is set and notified once before the size check, and again after offerType is set. The empty case still falls through to a network fetch. The FRC fetch success path with an existing adapter must set offerType to 2 before setOffers, because fillAmount relies on it to clear isMboMode. The null-adapter checks in the callbacks should stay, since a fetch can come back before or after setup has assigned mAdapter.

Two more places have to change. MainMenuActivity's click switch needs a case for R.id.mainevd that starts EVD_Recharge_Activity; without it the screen cannot be reached. TopUpDetailsAdapter currently calls selectPlan on AppUtil.currentActivity. It should cast that to EVD_Recharge_Activity and call onOfferSelected with the plan and both categories. I still need to confirm that the activity exposes onOfferSelected with that signature and that currentActivity really holds this activity at that point. Otherwise the cast fails at runtime.

A Robolectric test should open the screen through the main menu click, not by launching it directly, so the menu wiring is covered. It should assert the balance text "Your Current balance is: Rs. 5000". It should enter the customer number and check that the first offer row reads "RC 49   2GB data, 7 days", and that tapping it puts "49" in the amount field. After switching to FRC, it should wait for two rows and check that the first reads "RC 99   Unlimited calls, 28 days". Finally, a recharge should show "Transaction ID: " followed by the ID the server recorded, and the recorded customer number should match the one entered.